The toolbar registers for app events and reacts to them using raw integer literals such as 50331648, 33554436 and 100663324. Nobody reading the code can tell which category or event a number means without looking it up, and a typo or a renumbered event would go unnoticed. The same magic numbers appear in the menu, the menu bar and the thumbnail pane. The toolbar should refer to event categories and event types by their named constants on AppEvent. Behaviour must not change: the same events should enable, disable and update the same buttons.

Right now the ViewerToolBar constructor registers itself with AppEventDispatcher for four categories given as bare integers. appEventOccurred then compares the event type against more bare integers. One value selects the mouse tool mode. Others enable or disable the buttons on document load and close. Three markup values switch secondaryButton and the status icon. The last updates zoomControl on page load. The numbers follow a pattern: categories are multiples of 16777216, and event types are category plus a small offset, so 33554436 sits in the document category. Still, nothing in the code says that. AppEvent has named constants for these values, and I'll use them: TOOL_EVENT_CATEGORY, DOC_EVENT_CATEGORY, MARKUP_EVENT_CATEGORY, PAGE_EVENT_CATEGORY, MOUSE_TOOL_CHANGED, DOC_LOADED, DOC_CLOSED, MARKUP_SAVE_COMPLETE, MARKUP_CLEANUP, MARKUP_ELEMENT_CHANGED and PAGE_LOADED.

I'm swapping the literals one-for-one and leaving the if/else chain in place. I could convert it to a switch, as ThumbnailPane does, but that would mix a readability change with a structural one. It's a mechanical replacement, and it only stays behaviour-neutral if every constant has exactly the value of the literal it replaces. Some pairings are easy to get wrong, so I'll check each one against AppEvent. I expect that to hold: 50331649 is tool category plus one, which fits MOUSE_TOOL_CHANGED, and 67108865 is page category plus one, which fits PAGE_LOADED. AppEvent must already be imported or reachable from the toolbar, since appEventOccurred already uses the AppEvent type for theEvent.

The same cleanup belongs in ViewerMenu, ViewerMenuBar and ThumbnailPane, which use the same literals. Values that are shared, like DOC_LOADED and MARKUP_CLEANUP, should map to the same constant everywhere. A quick test could assert that each AppEvent constant equals its old literal, pinning the mapping. A smoke check that loading and closing a document still toggles the toolbar buttons would confirm nothing shifted.